Icon drawing in the dialogs and buttons still goes through an opaque helper called h1_2 in package D. Nobody reading these call sites can tell that it is the Material 3 icon composable. Icons should be drawn through the recognizable Material 3 Icon entry point everywhere it is used, so the code reads clearly and stays consistent.

In this lambda, the edit-name case calls h1_2.a(z_2.i(), "Editează numele", null, 0L, composer, 48, 12). That means the image, a content description, no modifier, a default tint, the composer and two flag ints. Elsewhere the same call shape draws icons in the share dialog, the share buttons, the encryption notice and the code entry. It is clearly the icon composable, but the name hides that. So I am pointing every call site at androidx.compose.material3.IconKt.a and importing it instead of D.h1_2. TextKt already sits in that package, so the imports line up.

Arguments stay identical, including flags 48 and 12 and the non-null description string, so behaviour should not change. I only need to check that IconKt.a has the same parameter order and default-mask meaning as h1_2.a. The top-bar screen lambda needs the import added rather than swapped. A test should pin down that the edit icon still renders with "Editează numele" as its content description.